On a grid item's binding, reading the checked state back with getChecked does not reflect the value passed to setChecked, so callers cannot rely on it to know whether an item is selected. The getter should return whatever was last set.

Right now GridItemBinding declares its bindable state as mChecked and getChecked returns that field. The implementing subclass's setChecked most likely writes a field named checked rather than mChecked, which would leave the getter reading a field nothing assigns, so it returns null. The bindings for this project use both conventions: IconItemBinding keeps checked unprefixed, while IconTextBinding and ParameterInputBinding use m-prefixed names. So the field name has to match whatever the subclass and generated binding code for this layout actually write, not one house style.

I prefer renaming the field to checked and pointing getChecked at it. Adding an override in the subclass or keeping two fields would leave a duplicate that can drift. I still need to check that the subclass and any layout expressions compile against checked and that no other code reads mChecked. A test should call setChecked with true, false and null and assert that getChecked returns the same value each time.